The trip date dialog refers to its date-time type through an unclear alias, p.c.a.b_2, rather than the real Joda-Time class name. Other files have the same problem. This makes the code hard to read and maintain. The dialog should use the proper, readable type name without any change in behaviour.

When OK is pressed, the positive handler in TripDateDialog reads the checked radio button. It wraps dateView.selectedDate() in a b_2 imported from p.c.a, then builds a TripDate from it. The trip is Departure when departureButton is checked and Arrival otherwise, including when nothing is selected. The name b_2 tells a reader nothing. The constructor call and its use as TripDate's first argument suggest it is Joda's DateTime, and SelectTripDateFragment has the same pattern and is getting the same rename. So I'll import org.joda.time.DateTime and use it for the cal variable. I won't add a wrapper or conversion helper, because the TripDate constructor probably already takes a DateTime.

Only the import, the type of the local variable and the class named in its constructor call change. The Departure/Arrival choice and the dialog's cancel behaviour stay as they are. I still need to check that TripDate's constructor and dateView.selectedDate() compile against DateTime. A test should confirm that pressing OK with each button state reports the same instant and Type as before.